The send path in the ixvalia write view model is hard to follow. Loading state and response handling are wired up by hand through an oddly named wrapper, a shared-looking flag and positional nulls. The toolbar setup also uses a plain null for one slot and an older form of the refresh action. I want the send code written as a plain flow: loading updates go to `sendResult`, and each response is handled for the current thread and mode. The toolbar should still offer refresh and should have an explicit "no action" value instead of null. Behaviour must not change.

Today the send method posts the request through `chatRepo.postIxvaLia(...).handleErrors()`. It then creates a fresh `AtomicBoolean` and hands it, together with `sendResult`, to a `LoadingStateCollector`. That collector is combined with the response through `l0_2`, a helper whose purpose is unclear from its name, and the result is wrapped in `HandleLoadingFlow`. A second `l0_2` call pairs a five-argument `SendIxvaLiaApiCall` with that flow, and the pair goes to `viewModelLaunch`. The comment says the flag exists so that each send tracks its own loading state from not-started.

I want the flow operators to express this directly. I will use `response.handleLoading { sendResult.postValue(it) }` inside `HandleLoadingFlow`, then `onEach` to call `handle` on a four-argument `SendIxvaLiaApiCall(null, this, threadKey, mode)`, then the `viewModelLaunch()` extension. This removes the manual flag and both `l0_2` calls. The per-call guarantee has to survive. The `handleLoading` block is built on every send, but I still need to check whether it starts from a not-loading state on each collection the way the fresh `AtomicBoolean` did. I also need to confirm that the four-argument constructor and `handle` exist with the meaning I expect, and that the extension form of `viewModelLaunch` launches the flow the same way. Because the calls now go through `onEach`, their ordering relative to `sendResult` updates may shift, and that needs a look. The try/catch into `handleApiException` stays as it is.

In the toolbar config I will switch to `ToolbarEvent.Actions` with `RefreshAction.INSTANCE`, and replace the null slot with `ToolbarEvent.None`. A test should pin down three things: `sendResult` receives the loading state and then the result on each send, including a second send; the refresh toolbar action dispatches refresh; and a thrown exception still reaches `handleApiException`.